Two list screens can show stale results. On the leaderboard, if the user switches the sort order and leaves the screen before that load finishes, the results can still arrive and fill the list afterwards. In the news feed, a recycled row can show the picture of the article it displayed before, because that earlier picture arrives late. After an article whose picture fails, the row can also stay without a picture for the next article. Each screen should show only data for what it currently displays, and nothing after it has been stopped.

Today `bindArticle` in `ArticleListView` calls `imageLoader.get` and discards the returned container. A recycled row has no link to the request it started for its previous article. If that request finishes after the row is rebound, its listener still calls `setImageBitmap` on the shared `picture`, and the old article's image replaces the new one. The bind also never makes `picture` visible again. If the error path hides the picture for a failed thumbnail, which is what the test expects, every later article bound into that row stays hidden.

For the row, I'll keep the `ImageLoader.ImageContainer` in a field. On each bind I'll cancel it before starting the next request, and set the picture back to `VISIBLE` before loading. Cancelling the request is simpler than checking in the listener which article the row now holds, because Volley's container exists for this purpose, and it also saves bandwidth. The leaderboard has the same problem. A load started when the view's order changes, through the oddly named `a` on `getLoad()` here, seems to outlive `LeaderboardPresenter.stop()`. Probably `stop` disposes only the subscription made in `start`, so the presenter needs to track the order-triggered subscription too. I still need to check how it currently holds them. Closely related, disposing `UserRepository.loadUsers` should detach its Firebase listener, so a disposed "dollar" load stops reacting to writes. That has its own repository test.

Edge cases for the row: the first bind has no earlier container, so the cancel must handle null. A cached image can come back immediately inside `get`, so the visibility reset has to happen before the call and not after it, or it would undo an error that has already been reported. Rebinding a row to its own article cancels and restarts the request, which costs little.

The news row test builds three articles. The middle one points at a thumbnail named "none", so it is meant to fail, and the other two should load. The test creates the loader through `NewsFeed.createImageLoader` with the batched response delay set to zero. It binds position 0, then reuses that row for position 1. It waits until the picture is `GONE` and idles a while longer. Then it asserts the bitmap is still null, which pins down that position 0's image never lands. Rebinding to position 2 must produce a bitmap with the picture visible again. The leaderboard test seeds one player, starts the presenter on a plain activity's `LeaderboardView`, triggers a "name" load, stops the presenter, idles, and asserts that the list adapter is still null.

These tests need `Activity`, `BitmapDrawable`, `ImageView`, Volley's `ImageLoader`, `LeaderboardView`, `NewsFeed`, `ArticleAdapter`, the presenter and repository classes, and `assertNull`. A separate parsing test in the news model also covers undated, short, and divless items.